The navigation contract does not fit the screens that use it. The password screen needs a result screen with a title, subtitle, button text and close event, plus a passcode proposal sheet whose choice is reported back. Reset-password, order personal-data, payment-method and transaction-details entries also take the wrong inputs. Each entry should take what its screen actually needs.

The existing declarations of fetchByCode, verifyCode, changePlan, fetchPaymentMethod and fetchTransactionDetails in UndoService have parameter lists that do not match their callers. verifyCode takes a phone number, a verification code, a Firebase token and a BrineLorEvent. fetchByCode takes a storeId. changePlan takes an ErrorCallback. EnterPasswordFragment, however, calls verifyCode with a message, an empty subtitle, a button label and null. I am redeclaring all six near submitFeedback with signatures shaped by their screens: verifyCode takes nullable title, subtitle, button text and event, and fetchByCode takes a login. The order entries take an OrderInfo, nullable for payment method and transaction details. I am also importing BrineLorEvent, adding a short doc to the first four, and deleting the old declarations so there are no conflicting overloads.

FragmentActions has to override all six. fetchTariffList builds the PasscodePropositionBottomSheetFragment and registers a result listener under its key_dialog_result. Its callback is now non-null. The other entries stay TODO until their screens exist. A test should check that fetchTariffList returns the ApiCall and that a choice delivered on that key reaches the callback.